The splash screen code is hard to follow because its names do not match what they do. Calls that log analytics events, record install and open stats, handle invite and deep-link tracking, and remember whether the user has started sign-in all go through accessors named for something else. Stray suffixes like "2" appear on method names. Most reactive callbacks also cast untyped results by hand. I want the names to say what each thing is and the callbacks to get typed values directly, with no change in behaviour, so the sign-in flow can be read and changed safely.

Right now SplashActivity logs every analytics event through application.getCache(). It records StatsEvent.Install and OpenApp through getStatsStore(), and it reaches the invite and deep-link object through getTracker(), which is also where it reads the referral code and session id. It stores the "user has begun auth" state with getStore().putFlag(true) and reads it with getFlag(). None of those names tells a reader what is happening. The advertiser-id lookup is called checkAdvertiserId2, even though there is no first version in this class. On the application side the fields have the same problem: an InviteManager is held in a field called notificationManager, and the preference stores are named stageEnvConfigA/B and prodEnvConfigA/B. A comment there even warns that the letters are paired in opposite ways.

The second problem is typing. Nearly every subscribe and observe callback gets a plain Object and casts it right away. authResultArgs is cast to Pair and its parts to SBAuthResponse and AuthMethod. The result of verifySession is cast to SessionResponse, and the result of loginToLr to Boolean. The userProfile, checkAppSettings and checkAdvertiserId results are cast to their response classes, and loadMemberStatus is cast to ProfileState with its member cast again to SBMemberProfile. Error callbacks cast to Throwable. That strongly suggests the sources hand back raw Single and LiveData types. Nothing checks those casts when the code compiles, so a wrong one would only show up as a ClassCastException at runtime.

I'll rename the accessors to match their role: getAnalytics for event logging, getAdManager for the stats recording, getInviteManager for deep links and referrals, and isAuthStarted/setAuthStarted for the store flag. I'll also drop the "2" from checkAdvertiserId and update its javadoc reference. I could keep the old accessors as deprecated aliases. But the other callers, StartActivity, WinnerDialog, InboundLinkActivity and HlsVideoPlayer, are all in this project, so I'd rather update every call site at once than leave two names for the same thing. For the casts I could keep them and just tidy the names. But giving the sources real generic types removes the casts completely and lets the compiler check each callback, which is worth more.

That means more has to change outside this class. authViewModel.getAuthResult() needs to expose a typed Pair of SBAuthResponse and AuthMethod. verifySession, loginToLr, loadMemberStatus and the SB API calls need parameterised Single return types. ProfileState.getMember() should return SBMemberProfile so handleLoginResult takes it directly, and checkAppSettings should emit SBConfigResponse so appSettingsResponse can be passed straight through. I'll also rename the application fields and the DebugFlags constant while I'm there. After that, the imports for ProfileState, kotlin.Pair, SBMessageResponse and SBCheckAdvertiserIdResponse should no longer be used in this file.

Edge cases: isOk is still a boxed Boolean from loginToLr, so the unboxing in the if stays the same as today. The catch block in checkAdvertiserId keeps its logging and its fallback to showSignUpScreen. The authStarted rename must keep the same persisted key in the store, or users who already tapped Get Started would lose that state. I still need to check that inside the store class. The event strings, such as "login_success", "app_outdated" and "get_started_" plus the tag, must stay exactly as they are, because dashboards depend on them.

A test should pin down that the same analytics event names fire on login success, signup success and the 20003 outdated path. It should check that a stored auth-started value written under the old name is still read as true, so showSignUpScreen still goes straight into beginAuthFlow. It should also check that a 200 checkAdvertiserId response with an email switches the form to Login with the email filled in. Beyond that, a clean compile with no unchecked casts is most of the check for this change.